The meeting-ended screen's literal holder (the class with getters such as getSpacerHeight, getWeight and getImageLabel) depends on a holder type and a registry from packages with unclear short names. Sibling literal classes for the location, doctor and schedule-filter screens use yet other registry and holder types. None of these is the Compose runtime's own live-literal support. Live literal editing should work the way Compose tooling expects, through the runtime's real enable check and state holders, so edits reach the screen and all literal classes rely on one shared mechanism. Default values and keys must not change.

Every getter in this class follows the same pattern. It asks LiveLiteralRegistry.isEnabled() whether live literals are on. If they are off, it returns the static default and never creates a holder. If they are on, it reads a static CachedValue field. The first time, it creates that field through LiveLiteralRegistry.liveLiteral(key, default) and stores it, and after that it reuses the stored holder for the life of the process. Both types come from packages named a1 and h1. Their purpose is unclear, and they do not match the Compose runtime that the app's UI is built on.

That mismatch is the problem. The Compose live-literal tooling works through the runtime's own enable flag and its own state objects. A parallel registry does not take part in that, so edits to these literals probably never reach the screen. The sibling classes have the same issue in another form: they import literals.LiveLiteralRegistry or literal.LiveLiteralRegistry, plus state.CachedValue, and one of them calls a method named literal instead of liveLiteral. Having three variants of one idea is a maintenance burden in itself.

I could keep the local types and turn them into thin adapters over the runtime. That would add an indirection layer that only forwards calls. Instead I'll point the code straight at androidx.compose.runtime.State and androidx.compose.runtime.internal.LiveLiteralKt. The enable check becomes isLiveLiteralsEnabled(), and the factory stays liveLiteral(key, default), which returns a State. The cached fields become State<Integer>, State<Float>, State<Boolean> and State<String>, and the local variables in the getters become State. Control flow, defaults and key strings stay exactly as they are, so behaviour with live literals off should not change.

A few details need care. The lines that read the cached holder's value after the null check must match how State exposes its value. I still need to check that those reads compile against State and not against the old CachedValue API. The locals are raw State, so the unboxing casts from Object to int, float, boolean or String need a look too. Keys deserve attention as well. getSpacerHeight and getCompactSpacerHeight differ only in how deeply the Column nesting goes, and so do getMediumSpacerHeight and getTinySpacerHeight. The existing comments point this out, and I must not change those strings, because identical keys would tie two literals together. Finally, nothing ever sets a cached holder back to null, and I won't change that here.

Outside this class, the location, doctor-item and schedule-filter literal classes get the same import swap and field-type change. The location class also has its literal(...) calls renamed to liveLiteral(...). The old registry and holder classes probably become unused and can be deleted once nothing references them, which still needs a project-wide search. I also need to confirm that the module declares the Compose runtime as a dependency so the internal package resolves.

For tests, I want to cover four things. With live literals disabled, each getter returns its default and leaves its cached field null. With them enabled, the first call creates a holder and a second call returns the same instance, not a new one. The enabled value equals the default when no override exists. And a check that the key strings across the getters stay pairwise distinct, which protects the near-identical spacer keys.